The invoice history list can crash while binding rows for invoices linked to a return, or for returns linked to a new invoice. This happens when the linked online counterpart (the return for an invoice, or the new invoice for a return) is missing. In that case the row should fall back to showing the original record's payment method instead of failing.

Separately, scrolling the list keeps piling swipe listeners onto recycled rows, because each bind attaches another one. Each row should carry exactly one swipe listener no matter how often it is rebound.

When a row is bound, the adapter calls addSwipeListener on the holder's swipeLayout with a freshly built anonymous SimpleSwipeListener. Its onStartOpen is empty. Recycled views keep whatever listeners they already have, so every rebind adds one more. The callback does nothing today, but the listeners still accumulate on each layout without limit.

My fix is to keep a single listener instance as a final field on the adapter. On bind, I call removeSwipeListener with that instance and then add it again, which leaves one copy per layout. I also considered dropping the listener entirely, since its body is empty. I keep the registration instead, so there is a ready hook if onStartOpen ever gets behaviour, and keeping it changes nothing about how rows behave. One shared instance is fine because the callback receives the SwipeLayout as a parameter and holds no per-row state.

The payment-method logic has two branches. In the branch that uses returnOnline, showOriginalPayment dereferences returnOnline.getTotalReturn() without checking for null. In the other branch, invoiceOnline.getSubTotal() is dereferenced the same way. When the lookup finds nothing, binding throws. Treating a null counterpart as "show the original" makes the ternaries choose invoice and invoice.iGetPaymentMethodId(), and it short-circuits before the dereference. That is probably the right fallback, because the record we actually hold is the only source of truth.

There is a further risk in the second branch. It still reads returnOnline.getTotalReturn() when invoiceOnline is non-null, so I need to check whether returnOnline can also be null there. Any later code in either branch that touches the counterpart outside the ternary needs a look too.

Tests should cover three things. First, a row whose counterpart lookup returns null binds without error and shows the original payment method. Second, the existing comparison still picks the right record when the counterpart exists, including when the two amounts are equal, since the check uses <=. Third, binding the same holder repeatedly leaves it with one swipe listener.